The viola makes no sound when fired, because its sound is looked up under a "CUSTOM" namespace rather than the mod's own. The viola overclock also gives the wrong potion effect on each shot. The viola should play its own sound and the overclock should grant its intended effect.

When the viola fires, it looks up its sound in SoundEvent.field_187505_a with the location "CUSTOM:viola.musical". The mod's sounds are probably registered under the masteraddiction namespace, so this lookup finds nothing and the shot is silent. The fix is to use "masteraddiction:viola.musical". I am not adding a fallback, because an unregistered namespace is a plain mistake. The prismarine viola and both cornetas use the same wrong prefix and need the same correction. Any other instrument that still uses "CUSTOM:" also needs a look.

The overclock check applies MobEffects.field_76428_l for 100 ticks at amplifier 0. I believe that field is regeneration, and the overclock is meant to give resistance, which is field_76429_m. The duration and amplifier stay as they are. A test should check that firing the viola plays "masteraddiction:viola.musical". It should also check that firing the viola with a violaOverclock in the inventory gives the player the resistance effect with a duration of 100.